The news tab's category pager duplicates its tabs. Each time the fragment's view is recreated and the categories load again, the same categories are appended to the ones already there. The tab also crashes if the response is missing its result or category list, or if no pager adapter exists yet. The pager should show each category once and survive incomplete responses.

In NewsFragment's onResponse, the parsed NewsBean goes straight into mDataList through addAll on response.getResult().getCategorys(). That list is shared with the pager adapter, and it outlives the view. So when a new view fires the request again, the categories are added a second time and the pager and strip grow with duplicates. The same code dereferences the response, its result and the category list with no checks. It then calls adapter.notifyDataSetChanged() even when adapter was never created; that happens when setData is missing and initview has already shown a toast.

I return early unless the response, its result and its category list are all non-null, using IsNull.getUnNullBody, which the other fragments already use. I clear mDataList before adding, rather than building a new list, because the adapter holds a reference to this list, and the existing comment says the pager count reads it. Notifying stays after the change and before initAdapter, but only when adapter is non-null. A test should load categories twice and check the count is unchanged. It should also feed a response with a null result, and run with no adapter, and expect no crash.